Tapping a search suggestion that should open a new search results screen goes through the adapter's host to push the fragment. That path is wrong for this screen. The results page should open reliably from the navigation activity that owns the adapter's context.

In the suggestion click listener, the branch that has no existing SearchFragment builds a new one, sets the query, and pushes it with adapter.host.getFragmentStack().addFragmentToTop. The adapter also carries a context, and the activity behind it is probably a NavigationActivity, which has its own addFragmentToTop. The fix is to cast adapter.context to NavigationActivity and call that method, so the new search screen goes onto the activity's fragment stack. This means importing NavigationActivity. I am leaving the other branches alone, including the WebViewFragment path.

The cast assumes the adapter is always built with a NavigationActivity context. I still need to check every place the adapter is created. Any other context would throw a ClassCastException at click time, so it may be worth failing early or checking the type. A test should tap a suggestion when no SearchFragment exists, and confirm that a SearchFragment with the given query lands on top of the activity's stack.